The snapshot reads in CounterHolder and SamplesCallable get their dispatch seeds from SensorRegistry. The seed helper is wanted on the callable side, with CounterHolder as its home and SamplesCallable using the same source, so the callables no longer rely on the registry for it. Nothing else should change. Each dispatch must still receive freshly drawn seeds in the same places and order, use the same key pair and arguments, and return the same flags and values. The flag-off path must still return an empty list.

Right now CounterHolder's call method reads a SignalSnapshot four times, each time through SensorRegistry.dispatch. The first read gets isFirstFlag, and on the flag-on path the other three get getFirstInt, getFirstLong and getSecondInt, which feed SensorRegistry.util. Each dispatch draws four seeds from SensorRegistry.nextSeed(). Two go into locals before the call (seed, seed1, and so on). Two more are drawn inline as the second and third arguments. The local values go in as the first and last arguments, and the fixed pair 1928159515 and -1928159515 sits in the middle. SamplesCallable does the same thing for isSecondFlag, getThirdInt, getSecondLong and getFourthInt.

What I need is for the seed source to belong to CounterHolder and not to the registry. I'm giving CounterHolder a static nextSeed. Inside CounterHolder the calls become plain nextSeed(). SamplesCallable calls CounterHolder.nextSeed(). That means the helper has to be static and reachable from SamplesCallable. Both classes look like they're in the same package, but I still need to confirm that before choosing its visibility. Whether SensorRegistry keeps its own nextSeed afterwards depends on other callers. That still needs a look, and I won't assume it can be dropped.

I'm not rewriting each dispatch into a helper that draws the four seeds itself, even though the repeated pattern invites it. If nextSeed has any state, changing when or how often it is called would change what each dispatch gets. I also want the two branches of CounterHolder.call to stay structurally the same. So this is a one-for-one replacement of the receiver. Every call site keeps its position. Each dispatch still costs exactly four draws, in this order: the two locals, then the two inline arguments, which Java evaluates left to right.

On the edge cases, CounterHolder has two flag-on branches chosen by the parity check on i5. They make the same sequence of dispatch calls, so both need the same edit or the draw counts would differ between them. The flag-off path makes only the initial dispatch for isFirstFlag, draws four seeds, and then returns CollectionsKt.emptyList(). That stays as it is. I'll leave the flowState and flowParity bookkeeping alone. I also won't touch the key constants, the argument arrays, or the casts to SignalSnapshot.

Other things move at the same time: DeviceProbe switches to IndexedChar and ArrayCursor, and SourceCollector moves to Mode and getUrl. None of that touches the seed calls here. I only have to make sure SamplesCallable compiles against the new static on CounterHolder. I'll also search for any other caller of SensorRegistry.nextSeed that should move to the same place.

A test should pin down that, for a registry whose snapshot has the first flag set, CounterHolder passes getFirstInt, getFirstLong and getSecondInt to util in that order and returns util's result. A second case with the flag cleared should return an empty list and not null. A matching check for SamplesCallable should confirm it still uses the third int, second long and fourth int. If the seed helper can be observed or stubbed, I'd also assert exactly four draws per dispatch. That would catch an accidental extra or missing call after the move.